When the director replaces the PGM video track with a new one, the PGM screen keeps showing the old track's renderer. The new track draws into a renderer that never reaches the layout, so the PGM feed freezes or stays blank. The screen should show the current track.

PgmVideo creates a renderer for the incoming VideoTrack, adds it in a DisposableEffect that disposes it through pgmDispose, and hands it to AndroidView with factory = { renderer }. Compose calls an AndroidView factory only once for a given position in the composition. When the track changes, a fresh renderer is probably remembered and attached to the new track, but the existing AndroidView keeps the view from the first factory call. The layout then holds a renderer that is already disposed, and the live one is never added to the hierarchy.

I'll wrap the AndroidView in key(renderer). A new renderer then makes Compose drop the old view node and run the factory again. I could update the view in the update lambda instead, but a view can't be swapped there. The key is the simplest route. A test should publish a second "pgm" track, unpublish the first, and send a frame on the new track. It should then check that the view tree holds exactly one SurfaceViewRenderer and that it received that frame. The later subscribe and foreground checks should follow the new track.